Several view classes resolve colors and drawables through an in-house helper, `Schema` from the `ResourceDrawables` package, rather than the standard AndroidX compat API. We want resource lookups to go through the standard AndroidX helpers, so that these classes no longer depend on that package and lookups behave consistently across API levels.

In this list item, when the account balance `amount` is negative, `labelActBal` gets its text color from `Schema.getColor(context, R.color.Red)`. Other classes call `Schema.getColor` and `Schema.getDrawable` in the same way. The helper is probably a thin wrapper over a context-based resource lookup. Its arguments, a context and a resource id, match those of `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. That makes each call a drop-in swap. I will also replace the `ResourceDrawables.Schema` import with `androidx.core.content.ContextCompat`, so nothing in these files still refers to `Schema`.

The negative-balance condition and the content description logic stay exactly as they are; only the source of the color changes. The same swap has to be made in the other adaptors, fragments and utilities, including the drawable lookup for `dropdown_gray`. Once those are done, I should search the project for any leftover `Schema` references. A useful test is one where a negative amount gives `labelActBal` the `R.color.Red` value and a non-negative amount leaves its color unchanged.